The view holders in our list adapters inject their views through the project's own `BK` helper in `zj.health.patient` instead of calling ButterKnife directly. This adds a needless indirection layer. Every adapter view holder should bind its views with the ButterKnife library itself, with no change in behaviour.

Each `ViewHolder` and `HeaderViewHolder` constructor in this adapter calls `BK.inject(this, v)`. The `@InjectView` fields already come from ButterKnife, so binding goes through a thin local wrapper. I don't know from here whether `BK` adds anything beyond forwarding. I should check that it doesn't do extra work, such as logging or catching errors, before I drop it. If it only forwards, calling `ButterKnife.inject(this, v)` directly matches what the annotations expect. It also removes one dependency on `zj.health.patient`.

I'll do this the same way across every adapter: many sibling adapters use the same pattern, including those extending `FactoryAdapter` and `MultiTypeFactoryAdapter`. In each one I swap the `zj.health.patient.BK` import for `butterknife.ButterKnife` and change the call. Once nothing references `BK`, it can probably be deleted, but I still need to search the whole project for other callers. A test should confirm that the annotated views are still non-null after a view holder is built, so that list rows and sticky headers render as before.